The email verification screen keeps its countdown handler and its resend-verification-code action private, so nothing outside the activity can drive the countdown or trigger a resend. Other parts of the code need to reach both, with the resend keeping its current behaviour.

Right now `mainThread` is a private lazy property typed as `CountDownHandler`. It is built on first use from the `tv_login_email_verify_time` view, so it must not be touched before setContentView has run. `resendVerifyCode` is private too. It does nothing when `AccountRecoveryHelper.checkNetwork` fails; otherwise it reports a page event and clears the code. Code outside the activity, probably a helper or another file changing alongside this one, needs to post to the handler and call the resend. So I am dropping `private` from both. I am also typing the property as plain `Handler`, so callers depend only on the Android type and not on the custom subclass.

The lazy init stays as it is. Outside callers still have to wait until the view exists, or the non-null assertion on findViewById throws. I need to check that anything inside the activity that relied on `CountDownHandler`-specific members still compiles against `Handler`. A test should confirm that an outside call to resend with no network leaves the view unchanged.